On the Today screen, a signed-out user may not be able to read the carousel card's "Sign in" button or the greeting laid over the header picture (issue 38). The Today screen test only checks that the header has height, so it cannot catch text that blends into its background. Both texts should meet a contrast of at least 4.5 against what is drawn under them, and the test should guard that.

TodayScreenTest opens the Today screen by its route and only asserts that the header's space view exists and has a height above zero. Nothing measures readability. The contrast helper in Screens walks up from a TextView to the first opaque colour drawn under it, either a ColorDrawable or a GradientDrawable's colour. That has two gaps here. A MaterialButton's fill lives in its background tint, so the button's ground is missed. The greeting sits over an image, so there is no single view colour to compare against. I'm extending Screens so that a material button's tint counts as ground. I'm also adding an overload that draws the ground view into a bitmap and samples the pixel under the text's middle. Sampling needs real rendering, so the test class gets @GraphicsMode(NATIVE).

The header is the space view's parent, and its picture is R.id.image. The picture may load asynchronously, so I idle in steps, at most 20 times, until the ImageView has a drawable, then idle once more. Otherwise the bitmap would show an empty ground. The test then takes the contrast of the "Sign in" text and of the title against the picture, and asserts that the smaller of the two is at least 4.5, printing both values on failure. One pixel is a rough sample of a photo, but it is deterministic and catches the clear failure this issue describes.